The view binding classes for the post components (simple, vote, question, guess) look up their child views through ViewIds, imported from com.veldato.maiduidui.R. They should use the standard R.id constants like the rest of the app, so that the bindings resolve against the ids that actually come out of the layout resources and keep compiling.

At present MergeLayoutSimplePostComponentViewBinding, like its sibling bindings, imports R.ViewIds and assigns ids such as ViewIds.tvMoreItem, ViewIds.tvOptionTitle, ViewIds.vOptionList and ViewIds.vOptionMask before each ViewBindings.findChildViewById call. The labeled missingId block breaks on the first null lookup, and id then holds the id that failed. The only thing that needs to change is where those ints come from. I switch every assignment to R.id.<name> and drop the now unused ViewIds import. R itself is already imported, so no other import has to change.

I keep the control flow untouched: the lookup order, the null checks, the break-to-throw path and the declared local types all stay the same. That way, any error for a missing view still reports the same id name as before. Every binding that references ViewIds needs the same edit, and I should search the project for any remaining uses. A test should inflate each merge layout into a parent and check that bind() succeeds. It should also check that removing a required child produces the exception that names the missing id.